The verification-code task, like the rest of the app, publishes its results through an event-bus class with an unclear name, b.a.a.c_2, called as c_2.a().e(...). Readers can't tell that this is the greenrobot EventBus. Posting should go through the library's own readable API, so publish and subscribe calls are easy to follow.

VerifyCodeTask gets the singleton with c_2.a() and posts with e(...) in two places. In g(), the failure path, it posts a fresh VerifyCodeResult(voice): the voice flag is kept and the code stays -1. The success path posts the parsed result, or a fallback VerifyCodeResult(voice) when parsing gives null. From how other classes use it, a(obj) registers, d(obj) unregisters and e(obj) posts, so c_2 behaves like greenrobot's EventBus. I replace the import with de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I don't add a wrapper, because that would just be another unclear layer.

Every caller has to move in the same pass so that posters and subscribers share one bus instance. Otherwise events would go to a bus nobody listens on. That covers the login helpers, AccountManager, the load runnables, the download receivers, and the register/unregister sites, including the priority overload register(this, 2). A test should check that subscribers still get VerifyCodeResult on both paths, and that the voice flag is kept when the request fails.